When a user picks a vertical such as Loans from the offers tab, the app always opens that vertical's form. This happens even if the user just got results for it. Anyone who has already filled in the form and received results a few minutes earlier has to start over. Tapping a vertical whose results are still fresh should reopen those cached results instead of the form. The other top-level menu items should keep behaving exactly as they do now.

Right now the home module provides a NavInterceptorProvider that returns null for every menu item, so no bottom-nav item intercepts navigation. The comment on it already says where the offers item's form navigator belongs once offers are in the build. FormCreationNavigator is the piece that knows to open a vertical's cached results rather than its form, but nothing wires it in. Picking Loans from the offers therefore always lands on the form.

I'll keep the single provider and make it return a FormCreationNavigator only when the menu item is MenuItem2.Offers, and null otherwise. That leaves every other top-level item without an interceptor, as before. The navigator needs a ResourceProvider and an OfferRepository, presumably so it can check whether cached results exist. Both become parameters of the provides method, which needs the imports for FormCreationNavigator, MenuItem2 and OfferRepository. A new navigator is built on each call rather than held as a singleton. That seems fine as long as FormCreationNavigator keeps no state of its own, which I should still confirm. The freshness window of about fifteen minutes lives in the navigator or repository, not here. I also need to check that OfferRepository is bound somewhere the home component can reach.

The test should log in, get results for Loans, go back to the offers, tap Loans again, and assert that the shown fragment is OffersResultsFragment rather than the form. The existing test that ends on the "About you" form should still pass, since a vertical with no recent results must still open its form.